The SCORM player quotes the resource path it passes to its JavaScript loader using Android's platform JSON helper. We want the activity to build that string literal with the project's Kotlin serialization library, so that a package downloaded and played offline can be exercised end to end in a JVM test.

Right now `loadResource` calls `m360LoadSco(...)` through `webView.evaluateJavascript`. It wraps `resourcePath` with `JSONObject.quote`, which turns the path into a quoted, escaped JSON string that the page reads as a JS string literal. The only link to `org.json` is that one call. I'd rather not tie the activity to the platform's JSON classes when kotlinx serialization is already at hand. `JsonPrimitive(resourcePath)` gives the same kind of quoted, escaped literal through its `toString()`, and I don't need to add a helper for it. The import changes with it.

There is one edge case in escaping. Android's quoter probably escapes `/` as `\/`, and kotlinx leaves it as is. Both forms decode to the same string in JavaScript, so a path full of slashes still arrives unchanged. Quotes, backslashes and control characters still need escaping, and both libraries handle those. The new Robolectric test downloads a SCORM course and plays it offline. It should show that the locally served package loads and that its committed progress ends up on the saved attempt.